On the not-passed task screen, pressing submit sends the final task submission right away, without waiting to hear whether the text answers and photos were saved. If a save fails, the task can still be submitted with missing data. Submission should go out only after every save has succeeded, and not at all if any save fails. Check items whose type is blank or unexpected should not be sorted into both the picture and text lists. The success broadcast should still be sent if the screen has gone away by the time the reply arrives.

Right now `submitTask` checks the picture and text items, sets `submitContinue` to true and calls `saveTextCheckItems`. It checks `submitContinue` after each save step, then saves the pictures, builds the submit request and adds it to `mQueue`. The save requests only clear `submitContinue` in their failure and error callbacks. Those callbacks run later, so the checks right after queuing almost always still see true. The submit request lands in the queue right behind the saves and races them. A failed save does not stop it, and the server may even get the submit before the saves.

I'll gate the submit on the save replies. I'll count the save requests in flight in a field, `savesPending`, raising it each time a save is added to the queue. Each successful save callback lowers it. The callback that brings it to zero, while `submitContinue` is still true, adds the stored submit request to the queue. `submitTask` still builds the submit request as before, but keeps it in `submitRequest` and queues it itself only when `savesPending` is zero, meaning there was nothing to save. I could chain the requests, each save's success queuing the next, but that serializes everything and rewrites the save methods. A counter plus a stored request leaves the save bodies and the validation alone. The sibling submit screens and `OperateTaskActivity` get the same counter treatment, so the behavior matches across them.

Edge cases. `savesPending` must be reset to zero next to `submitContinue = true` at the start of `submitTask`, so a retry after a failure starts clean. After a failure, later successful saves still lower the count, but `submitContinue` is false, so the submit is never queued. Only a fresh press retries. The count is raised before `mQueue.add`, and `submitRequest` is assigned before any callback can fire. That relies on the callbacks being delivered on the main thread after `submitTask` returns, which is probably the case for this queue, but I should confirm where `submitTask` is called from. The existing early returns when `submitContinue` is false stay as they are. They just remain mostly ineffective for async failures, which the gate now covers.

Two smaller fixes belong here. First, the item sorting uses `"0".endsWith(item.getType())`. That is true for an empty type as well as "0", so a blank-typed item lands in both `itemsPic` and `itemsText`. `"1".endsWith` has the same problem. Switching to `equals` makes the match exact; a null type then simply matches nothing. Second, the submit success callback calls `getActivity().sendBroadcast`. Since the submit now arrives even later, after the saves, the fragment is more likely to be detached, and `getActivity()` could return null. Using `mainActivity`, which the callbacks already use for toasts, avoids that.

The `submitTask` doc comment currently says the submit is queued after the saves, in order. It needs to say the submit is queued only once all saves have succeeded.

A test should use a fake request queue with two or more saves pending. It should check that the submit is not queued until the last save succeeds, and then queued exactly once. It should check that a failure or error on any save means the submit is never queued, and that a task with nothing to save submits immediately. A second press after a failure should reset the count. An item with an empty type should end up in neither list.